The VCS command classes (UnCheckOutCommand, GetCommand, CheckOutCommand, CheckInCommand) and ChoiceProvider contain casts that do nothing, because the value already has the target type. They clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In UnCheckOutCommand, both catch blocks bind the exception as VcsProviderException e. When VcsLog.infoEnabled is set, they pass ((VcsProviderException)e).getMessage() to Diagnostic.trace under VcsLog.INFO_CATEGORY. That cast restates the declared type of the catch parameter, so it is pure noise. Dropping it and calling e.getMessage() directly gives identical bytecode semantics. The message, the category and the return null that follows all stay the same.

The same pattern appears in GetCommand, CheckOutCommand and CheckInCommand, so I fix them all together. ChoiceProvider has a related case: it casts a freshly constructed NoClassDefFoundError to its own type before throwing it. I'm not refactoring the shared catch logic into AbstractVcsCommand, because that would be a behavioural restructuring beyond this cleanup. No new test is needed. The existing behaviour of tracing the provider message should simply keep passing, and a clean compile without redundant-cast warnings is the real check.